On the linked accounts screen, the popup fields have generic names: consentPopup, otpPopup and statusPopup. They do not say which popup each one holds, so the close handlers are hard to follow. The names should say what each popup is: the link OTP popup, the change-number entry popup and the change-number OTP popup.

DismissAndClearListener is attached to the close control of the full-screen verification popup that MobileOtpSendCallback opens after the change-number entry popup. That callback stores the popup in the activity's statusPopup field. The listener dismisses statusPopup and then clears the given field, so the popup reopens blank. Its doc comment also calls this the "status popup", which is not what it is. The name says nothing about its role, and consentPopup and otpPopup are just as vague.

I am renaming the three fields on the activity to linkOtpPopup, changeNumberPopup and changeNumberOtpPopup. Adding comments to the old names would leave the same confusion in every caller, so renaming is the better fix. Because this is only a rename, every reference has to move at the same time, or the build breaks. Here, statusPopup becomes changeNumberOtpPopup in both the dismiss call and the doc comment. VerifyOtpResultListener and MobileOtpSendCallback need the same update, and LinkedAccountsTest switches to linkOtpPopup. ValidateIdentifierCallback works on OnemoneyDiscoverAccountsActivity, so that activity's fields probably need the same renaming. The rest of the project still needs a check for any other users. Behaviour stays the same, so the existing tests, with the updated field names, should still pass.